On the Mod square and the save square, typing a keyword into the search box and pressing the keyboard's search/enter key should filter the list to matching entries. Non-matching entries should be hidden, and when nothing matches, an empty-state message ("暂无相关Mod" / "暂无相关存档") should appear.

The pages to cover are mod_square and save_square, each opened with bookId=b01. Each has a search input, found by the placeholder text "搜索Mod" or "搜索存档". Users expect that confirming with the keyboard's search key runs the query. I need to check how those inputs handle confirmation today. Probably the search only runs on typing or through a separate button, or the confirm event isn't bound at all. So the fix is likely to bind the input's confirm to the same filtering logic on both pages. A second path that could drift from the first should be avoided. Each page also needs an empty-state text when the filtered list is empty.

The test should pin down several things. On mod_square, the keyword 世界观 shows 世界观扩展 and hides 作者番外, and an unmatched word shows "暂无相关Mod". On save_square, searching 读者乙 finds 星海结局线. That suggests matching may also cover the author name, not just the title, which is worth confirming. An unmatched word there shows "暂无相关存档" and hides the entry. Searching a second time on the same page must replace the earlier result, not stack on it.